The shared UI helpers have moved to a new shape, and the permission controller no longer fits it. The activity provider now exposes the current activity as a property rather than a getter. Alerts are a plain function that takes the activity as its first argument, with named positive-button text and an `onPositive` callback. Snackbar actions are passed as `actionText` and `function`. The storage and location permission flows must keep working as they do now: rationale dialogs, denial snackbars and alerts that open the app's system settings, and the same permission statuses returned.

Right now the controller reaches the foreground activity through `currentActivityProvider.getCurrentActivity()` in every entry point. That covers the location request, the storage request, the background-location rationale, the multiple-permission result handling and the generic `requestPermission`. A null result leads straight to `PermissionStatus.DENIED`, or to `false` from the background rationale. Dialogs are built as extension calls, `activity.alert(...)`. Snackbars are built with `showSnackBar(..., actionLabel = ..., action = { appSettings() })`. The background-location denial alert hands its settings callback over as a trailing lambda after `positiveButton = R.string.system_settings`.

The helper layer has changed underneath this code, so these call sites no longer match its signatures. The provider offers `currentActivity` as a property. `alert` is a free function that takes the activity first. For the resource-id form it uses `title`, `message`, `positiveButtonText` and `onPositive`. The snackbar parameters are `actionText` and `function`. The troubleshooting notification point is being moved to the same `alert(activity, title =, message =, positiveButtonText =, onPositive =)` form, so I follow that one pattern here. I won't add local wrappers or keep the old extension alive, because a second set of helpers would just drift apart from the first.

Most of the edits are mechanical. Each `getCurrentActivity()` becomes `currentActivity`, and the null fallbacks stay the same: DENIED at the top of the request paths, `false` in the background rationale. The alerts that pass `AlertButton(...)` objects keep those arguments and the trailing `!!` on the result. Only the activity moves into the first argument. This holds for both the background-location rationale and the general location rationale in the companion helper. I still need to confirm that the new `alert` has an overload accepting `AlertButton` with the same nullable result, since the rationale paths rely on it.

The one part that needs care is `appSettings()`. In the old lambdas it was called without a receiver. It probably resolved against a receiver that the old snackbar or alert lambda supplied. With the new `function` and `onPositive` parameters I can't count on that receiver, so every call gets an explicit target. In the location snackbar I use the captured `currentActivity.appSettings()`. In the background denial alert I use `activity.appSettings()` from the surrounding `let`. In the storage `onDenied` snackbar there is no local to capture, so I read `currentActivityProvider.currentActivity?.appSettings()` again when the action runs.

That last choice has an edge case. If the user taps the action after the activity has gone away, nothing happens rather than a crash. If another activity is in front by then, settings open from that one. Both seem acceptable for a button that only opens settings. In contrast, the location snackbar keeps the activity that was current when the request ran. I'll leave the two paths as they are rather than make them uniform, since neither changes what the user sees in the normal case.

Tests should pin down that behaviour stays the same. A null current activity should still give DENIED from the location path and from `requestPermission`. Cancelling the upgrade-to-precise rationale should still give DENIED. Cancelling the pending rationale when `showError` is set should still give DENIED_FOREVER. The snackbar action and the background-location alert's positive button should both lead to opening app settings. Beyond this controller, any other callers of `getCurrentActivity`, the old extension `alert` or the old snackbar parameter names will need the same treatment before the build passes.